The catalog loading task opens two streams and never closes them: the local catalogs file it reads, and the network stream from the remote catalog endpoint. Each load leaks a file handle and a connection stream, and a parse error makes it worse. Both streams should always be closed once parsing finishes or fails, with no change to the loading behaviour.

Right now `AllCatalogsLoaderTask` builds a `FileInputStream` on `catalogsFile`, hands it to `CatalogParser().parse`, and drops the reference. Later, when `has_catalog_from_mbccloud` is "yes", it calls `connection.getInputStream()` on the `URLConnection` and parses that the same way. Neither stream ever gets a `close()`. That leaves the file descriptor and the socket-backed stream open until garbage collection, if it runs at all. Repeated loads can pile these up, and an exception thrown by the parser skips any cleanup that might come later.

I'll wrap each stream in try-with-resources. I'll declare the result list before the block and assign it inside, so `catalogs` and `catalogs_to_add` are still in scope for the code after it. That's cleaner than a finally block with a null check, and it closes the stream on both the normal and the exceptional path. Exceptions from opening or parsing still go to whatever handling surrounds this code now. The download-if-absent check, the URL building and the `addAll` stay as they are. A test should check that each stream is closed after a successful parse and after a parse that throws, and that the parsed lists are unchanged.